When a test times out waiting on the app, the only failure message is "timed out waiting on the app". It says neither what was awaited nor what the app did, so a hang cannot be diagnosed. Timeouts should be able to report that context. The helper that advances the main looper's clock also needs a clearer name, since it is easy to mistake for Object.wait.

Right now Phone.idleUntil loops until a BooleanSupplier holds. Each pass idles the main looper and checks against a deadline of TIMEOUT_MS. When the deadline passes, it calls fail with a fixed string. Callers such as Events.await know what they are waiting for and which events have been posted, but they have no way to pass that along. I'll add an overload that takes a Supplier<String> describing the state and appends it to the failure message. The old single-argument form delegates with an empty supplier, so existing callers keep working. I use a supplier instead of a plain String because the description should be built only at the moment of failure, from the app's state at that point, not when the wait starts.

The static wait(long) sits beside Object's final wait(long) and reads as if it blocks the thread. What it actually does is move the looper clock forward with idleFor. I'll rename it passTime and update the callers; the new launch and app-start tests probably use it together with idleUntil. Events.await should then pass "for" plus the type name and the posted events. That means Events needs a toString that lists their simple class names.